The image picker crashes or loses state in a few ordinary situations. If the system kills the activity while the camera app is open, the photo the user just took is not returned, because the target path is forgotten when the picker is recreated. The media query can also bring the screen down when it returns nothing, when an entry has no file path, or when a folder can't be listed. Tapping the folder list before scanning has finished can show an incomplete list. The picker should survive all of these and keep working.

Right now `cameraImagePath` is only a field. When the camera intent is open, the system may destroy and recreate this activity, so `onActivityResult` then calls `returnPickedImage(cameraImagePath)` with a null path. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. That is simpler than writing it to persistent storage, and it lives exactly as long as the activity's restoration. The key string just has to match in both places.

The folder scan trusts everything it gets. `contentResolver.query` may return null, and the loop then dereferences it at once. The `DATA` column may be null for some rows, and `new File(null)` throws. `cursor.close()` only runs if the loop finishes normally. I'll return early on a null cursor, skip rows with a null path, and put the loop in try/finally so the cursor is always closed. The existing `file == null` check is harmless, so I'll leave it. In `showFolder`, `listFiles` returns null if the directory is gone or unreadable, and `Arrays.asList(null)` then fails. I'll fall back to an empty array so the list is just empty, and the sort still runs fine on that.

`showFolderList` builds `folderWindow` once from `folders`, and its height depends on the folder count at that moment. If it opens while `loadTask` is still running, the window is sized and cached from partial data. I'll ignore the tap until `loadTask.getStatus()` is `FINISHED`. This assumes `loadTask` is always assigned before the view can be clicked, which still needs a look.

Tests should cover these cases. A camera result after recreation should return the saved path. A null cursor and a null `DATA` row should not crash the scan. A missing folder should show empty. A click on the folder list during loading should do nothing.